The application form misbehaves in several ways. Opening a new application shows port, dock, berth, organisation, time and draught values left over from an earlier one, because those values only reset when the user leaves with the back button. When earlier values are restored, the voyage yes/no choice does not reliably match what was stored. If the background data load throws, the screen never gets its result. If handling the submit reply throws, the progress dialog stays up and Commit stays disabled. Each new form should start clean, and any failure should return control to the user with a message.

The form fields orgcode, gkcode, bwcode, jgname, portname, dockname, ydtime, qcs and hcs are static, so they outlive the activity. The class comment says only the back button clears them. Any other way out, or the system killing the activity, leaves stale values. The next fresh launch then fills the form from them. I want a fresh start to reset them, and a recreation to keep them, since recreation is exactly when the statics help. The check I can use is whether savedInstanceState is null in onCreate. I clear only the form fields, not sljg, lxdh and zt from the server reply, which matches what the comment promises. The clearing runs before the branch that calls getQZSQdata(old_sqdzj), so a change request still refills from the original application. I update the class comment to describe this.

The voyage choice is restored from ifvoyage after initvoyage runs. initvoyage probably wires the radio buttons, and possibly resets ifvoyage or sets a check listener. The setChecked calls in the restore block can then fire that listener and overwrite the value. So I read ifvoyage into a local before initvoyage, choose the radio state from that local, and assign it back to ifvoyage after the setChecked calls. That way the field ends up holding what was stored, whatever the listener did. I should confirm in initvoyage exactly which of the two effects happens. The local-copy approach covers both, which is why I prefer it over editing initvoyage or detaching listeners.

In the loader thread, updateBarHandler.sendMessage(msg) is the last statement inside the try. An exception earlier in the block means no message is ever sent, and the UI waits forever. I also send msg from the catch. Because the send is the last statement in the try, an exception almost certainly happens before the message is posted, so it should not go out twice. I still need to check that the handler copes with a message whose payload was never filled in, because that is what it gets on failure.

The submit reply is parsed inside a try whose catch only prints the stack trace. That path probably runs on the main thread, since it already touches the dialog and the button. I should confirm that. In the catch I dismiss progressDialog, call setClickable(true) on commint again, and show a short failure toast. The comment next to setClickable(false) currently says Commit comes back only when the server returns a result other than 1. I rewrite it to say it also comes back on failure.

Because the click handler is shared, setClickable(false) alone may not stop a second submission if the listener is reached by some other route. So the putin_finish01_commint case breaks out early when commint is not clickable. This is cheap and keeps the double-submit protection in one obvious place.

Tests should cover these cases. First, leave the form some way other than back, then start it again: the fields must be empty. Rotating the screen must keep the entered values, and a change request must still show the original's data. A stored "yes" voyage choice must show the time row and keep ifvoyage at 1. A forced exception in the loader must still reach the handler. A malformed submit reply must dismiss the dialog, show the toast and allow a second attempt. Tapping Commit while a request is in flight must do nothing.